The money source view screen cannot narrow or output its data. Its balance and its transaction list cover everything, with no way to pick a date range or a project. The transaction list cannot be filtered. The transactions cannot be printed or exported to Excel either, although other reports and views in the app already offer both. The screen should gain period and project filters that apply to both the balance and the transactions, and a filter sheet for the transaction list. It should also offer print and Excel export of the transactions, gated by the source type's permissions. Edit and delete must stay reachable.

Today SourceViewScreen shows an AppBar whose more button appears only when menuItems is non-empty, and that button just opens those edit/delete items. Under the tabs sits a HorizontalPager. On the transactions page, OperationViewTypeTabs sits right-aligned above a Table fed by the paging flow sourceTransactionDataPaging. Nothing on the screen sets a period, a project or column filters, and there is no print or export entry. The need is plain parity with the other reports. The view model side probably needs new state and actions for this: detail filters, transaction filter configs, print and Excel data, and the print and export calls. That side still needs a look when I wire it up.

For the app bar I want to reuse PrintExcelMoreButton rather than build a second menu. The conflict is that the ⋮ slot already hosts edit/delete, and I don't want two overflow icons. So I'm giving PrintExcelMoreButton a caretItems parameter that defaults to an empty list. It passes them to AppBarButton as menuItems, which makes it a split button: the main part opens print/Excel and the caret opens edit/delete. Because the button now always has something to show, showMoreButton becomes true unconditionally. Existing callers keep their behaviour through the default. The column set is SourceTransactionColumn.entries. The column and page-type choices go under new preference keys, sourceViewTransactionPrintColumns and sourceViewTransactionPrintPageType.

The enabling rules need care. Print and Excel should only work on the transactions tab (SOURCE_VIEW_TAB_TRANSACTIONS) when transactions.itemCount is greater than zero. They also need sourceType to be non-null, and access must grant the type's printPermissionKey or excelPermissionKey respectively. I read pagerState.currentPage inside the moreButtons lambda and pass that tab into sourceViewPrint and sourceViewExportExcel. That leaves room for other tabs later. itemCount reflects only the loaded pages, which is fine as a non-empty test.

For period and project I'll drop in the shared DateRangeProjectFilters below the tabs. It gets a datePickerExpanded state and LocalCalendar.current, and reads viewModel.sourceDetailFilters. The date, project and clear-project callbacks each copy the current filters, hand them to updateSourceDetailFilters, and call loadDetail() so the balance refreshes. Clearing sets projectId to null and projectName to an empty string. I still need to check that the paging source picks up the same filters, so the transactions change too and not just the balance.

Column-level filtering goes through the existing FilterBottomSheet, opened by a FunnelSimple AppBarButton. I'll place that button in a Row with OperationViewTypeTabs and move the End alignment from the tabs onto the Row. The sheet takes SourceTransactionFilter.entries. It works on the generic Filter key, so the view model's map is cast to Filter going in and back to SourceTransactionFilter coming out of onFilterChange. That cast holds only while the sheet hands back the keys it was given. The sheet sits outside the scaffold, next to DeleteSourceDialog, and is controlled by showFilterSheet.

Tests should cover several things. Print and Excel stay disabled off the transactions tab, on an empty list, with a null source type, or without the matching permission. Caret items still trigger edit and delete. Changing the dates, the project or clearing the project updates sourceDetailFilters and reloads the detail. Filter changes from the sheet reach updateSourceTransactionFilters with correctly typed keys. Existing PrintExcelMoreButton callers behave as before with no caret.